The account data store keeps the list of custom RDC deposit accounts in a field named `transactions`, with a setter named to match. The list holds `Account` objects, not transactions, and the deposit screen reads it for the account spinner. That name misleads anyone reading or calling the store. The field and its setter should carry a name that says what they hold, with behaviour unchanged.

Today `AccountDataStore` declares `CachedValue<List<Account>> transactions`. The constructor starts it as an empty list marked stale, and `setTransactions` replaces it with a new `CachedValue` around the given list. `CustomAccountsRequest` fills it on success. `CreateDepositActivity` reads `.stale` to decide whether to fetch custom accounts, and `.value` to fill the spinner when custom accounts are configured. Nothing in that flow has to do with transactions. The name is just wrong for what the field carries.

I'll rename the field to `customAccounts` and the setter to `setCustomAccounts`, with the parameter renamed to `accounts`. I'm not adding an alias for the old name. Keeping both would leave the confusion in place, and the compiler will flag every stale reference. The callers in `CustomAccountsRequest` and `CreateDepositActivity` change with it. Anything else that touches `transactions` on the store, such as reflection, serialization or other screens, still needs a search before I'm done. This is a pure rename, so a test should only pin behaviour: the field starts empty and stale, it holds the list after a successful request, and the deposit spinner shows those accounts.